The linear-acceleration listener in the preferences screen is registered in fastest mode with a bare 0 as its sampling rate. The same magic number turns up elsewhere in the app. The intent should read clearly as the fastest sensor delay, so the code is easier to understand and maintain.

In PreferencesLinear, when fastestMode is set, fastestSensorManager registers this listener for TYPE_LINEAR_ACCELERATION with a literal 0 as the rate. The game branch next to it already passes SensorManager.SENSOR_DELAY_GAME, so the fastest branch is the odd one out, and a reader has to know that 0 stands for the fastest delay. A comment in another fragment says as much: a sampling period of 0 is SensorManager.SENSOR_DELAY_FASTEST. I'll pass SENSOR_DELAY_FASTEST by name. Because it is the same value, the registration rate doesn't change. I'm keeping the named constant rather than a microsecond period so this branch matches the game-mode line beside it.

The same literal 0 appears in YLinearFragment and GYLinearAccelerometer, so I'm making the same swap there. Other places probably still need checking with a search for registerListener calls that end in 0. Since the behaviour is unchanged, a test only needs to confirm that fastest mode still registers the linear-acceleration listener and that readings arrive as before.